The helper class that maps client tokens to their registered event names and linked tokens is hard to follow. Its parameters carry meaningless names (zn, str, list, je), and one list is built as a raw ArrayList. A reader cannot tell which string is the client token and which is the linked token, or what the list holds. Please give these parameters and locals descriptive names, using the terms that the neighbouring event-tracking classes use. Also make the list construction properly generic. Behaviour must stay exactly the same, because this code decides which events are logged for each client token.

This class keeps two static maps. A02 maps a client token to a linked token, and A01 reads from it. A03 maps a client token to the list of event names registered for it. A06 takes a JSON config and reads a nested object and an array from it. If the passed-in string is empty and the array exists, A06 parses the array through A02 and calls A07 with a null linked value. If the string is non-empty and A03 already holds it, A06 calls A07 with the list stored under that string. A07 pulls the client token out of the object. It records the link through A08, records the list through A09 (only when the list is non-empty), and then logs a JE.A0D event with two time-formatted values through A05.

Nothing here is broken. The problem is readability. The same concept is called str in A06, A07 and A08, and its meaning only shows up in how it is used: it is the token stored under the client token in A02. J4 already reads that value through JH.A01 and is being moved to the name linkedToken in the same pass. I'll use linkedToken here too so both sides of that map read the same way. The Zn argument is the SDK context; _0h already names it context, so I'll do the same. The lists are event names, and JF already calls the string from JE.A03() eventName, so eventNames fits. JE arguments become event, which matches the JF changes.

A02 builds its result as a raw ArrayList while returning List<String>. That compiles only through an unchecked conversion. Declaring it as List<String> with a diamond ArrayList removes the warning and changes nothing at runtime. The byte-slice decoder A00 gets the same treatment as its siblings in J4 and JF: copyOfRange becomes bytes. The decode arithmetic and the checks against the A01 string table stay as they are. I won't touch the table or interpret its contents.

I considered going further and renaming the static maps or the methods themselves. That would mean updating every caller across the project, such as J4 calling JH.A01 and other code calling A0A. It would also widen the change beyond what I can verify quickly. Parameter and local names are not part of a Java method's signature, so renaming only those leaves callers untouched. That keeps this a pure readability change.

The edge cases are all about keeping logic intact while renaming. A06 has two branches on TextUtils.isEmpty(linkedToken), and both must keep testing the same variable. The null passed as the linked value in the first branch must stay null. A08 must still require both tokens to be non-empty, and A09 must still skip empty lists. In A02, a JSONException still has to be reported through context.A07().AA1 and still return whatever names were collected before the failure. All the renames happen inside each method's own scope, so nothing is shadowed.

A test should pin down the current behaviour before and after the change. With an empty linked token and an array present, the client token's events are registered and A0B reports them. With a linked token already in A03, the stored list is reused and A01 returns the linked token. An empty event list leaves A03 unchanged. A malformed array yields a partial list and one error report.